The month forecast sometimes starts its week alignment on the wrong day. When the forecast data's start date is aligned to the user's first day of the week, the day-of-week used for the calculation doesn't always match that start date. The first week should line up with the actual start day of the data.

In the branch of MonthForecastLiveData that works out the start timestamp, the current day of week comes from calendar.get(DAY_OF_WEEK). That calendar is a java.util.Calendar, probably set up with a timezone, and it may not hold the same date as cfsStart. cfsStart is the real start of the forecast data. So differenceDay, which compares currentDayOfWeek with firstDayOfWeek, can be measured from the wrong day. I want to read the day of week straight from cfsStart.dayOfWeek so the alignment always agrees with where the forecast begins.

This assumes cfsStart.dayOfWeek uses the same numbering as Calendar's DAY_OF_WEEK constants and firstDayOfWeek. I still need to check that, because a java.time DayOfWeek or a 1-to-7 ISO value would shift the result. Once this is done, the DAY_OF_WEEK import is no longer used and should go. A test should fix cfsStart on several weekdays, including one on firstDayOfWeek (difference 0). It should also use a timezone far from UTC and check the computed start day.